The merchant voucher exchange screen crashes when no saved user profile exists. This happens because the user name lookup fails on a missing profile, and the first voucher request needs that name. The screen should still load vouchers in this case, using the saved user id as the user name.

At present, onCreate-style setup reads the saved "userId" from the "AXD" preferences. It then loads mUserDto from the "user_" + userId file, and that read returns null when nothing is stored there. Right after, getMyVoucherRefresh runs, and the presenter probably calls back into getUserName. That method dereferences mUserDto unconditionally, so a missing profile throws a NullPointerException before the first request goes out. The existing comment already notes the null case but doesn't handle it.

I'll make getUserName fall back to the saved userId, read the same way as during setup with an empty-string default, whenever mUserDto is null. The profile's own user name still wins when it exists. I'll also update the comment to mention the fallback. Another option is to skip the request or bail out early, but that would leave the screen empty for no reason. A test should cover both cases: a missing profile returns the stored userId, or "" if that is also absent, without crashing, and a present profile returns its user name.